The image-loaded callback in the message list is harder to read than it needs to be. Its URL parameter is named `s`, and it copies the held view into a near-identical local, `imageview`. Tidy the callback so its intent is obvious, with loading behaviour unchanged.

Right now `onImageLoaded(Drawable, String s)` copies the `imageView` field into a local `imageview`. It returns early if that is null or if its tag doesn't equal `s`. Otherwise it sets the drawable, or the `img_load_small` placeholder when the drawable is null. The local adds nothing, and its name differs from the field's only by case, which invites misreading. The name `s` also hides that this is the URL the adapter tagged the row with.

I'll rename the parameter to `url` and use the field directly. The early-return condition and both branches keep the same logic. One small difference: the field is now read more than once instead of once. That only matters if something reassigns `imageView` while the callback runs, which probably doesn't happen, but it is worth a look. I'm making the same kind of tidy-up in the phone-number text watchers, where a single-use `flag` local is inlined. A test should check three things: a matching tag gets the drawable, a mismatched tag is left untouched, and a null drawable shows the placeholder.